The home-screen jobs test runs under Robolectric's native graphics mode so that windows count as drawn and the welcome banner's animation plays to its end. That mode is heavier than these checks need. The test should get the same device-like behaviour, visible windows and a banner animation that finishes, without native rendering. It should leave no global setting behind for later test classes.

HomeJobsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and its class comment says windows are drawn as on a device so the banner's animation plays to its end. What the tests really depend on is that the activity's windows are treated as visible. The native pixel pipeline is probably not needed for that. Robolectric has a system property, robolectric.areWindowsMarkedVisible, that marks windows visible without native graphics. So I drop the annotation and its import, and I set the property to "true" in a new @Before method.

The property is JVM-wide, so it could leak into other test classes that run in the same process. To prevent that, I turn closeApp into a block body that still calls AppHost.close() and then clears the property. The property has to be set before toMain launches the activity, and the @Before timing covers that. I also update the class comment to say windows are "visible" rather than "drawn". The existing tests stay as they are. They still need to show that the welcome banner dialog finishes its animation under the property alone. If it does not, the property is not enough and native mode has to come back.